The font file filter and its neighbours still depend on helper classes with opaque short names like n_2 and g_2, so nobody can tell what they do. The ".ttf"/".otf" check should read as a plain, recognisable case-insensitive suffix test, with the filter still accepting exactly the same files.

FontFileFilter currently extends n_2 and decides whether a file is a font by calling g_2.i twice on file.toString(), once with ".ttf" and once with ".otf", each time passing true, and OR-ing the results. The names are unclear, but the call shape matches a case-insensitive endsWith. The view-model error loggers and AssetFontLoader use the same helpers, so I am moving all of them to the Kotlin standard types together: Lambda as the base class, Function1 as the function interface, and StringsKt.endsWith for the suffix test. Swapping only this file would leave the project mixing two sets of names for the same thing.

FontFileFilter keeps implementing UnaryFunction alongside Function1, so current callers should still compile, though that needs a look. The non-short-circuit | stays, which is harmless here. A test should check that "a.TTF", "b.otf" and "c.Otf" are accepted and that "d.ttf.bak" and "e.woff" are rejected, matching on the whole path string.